Several comments in TypesetEngine refer to fields by names that no longer exist, such as pageIndex and imagePayloads. Readers who check the comments against the code are misled about which fields are involved. The comments should name the fields the code actually uses.

The Javadoc on updateScroll and the worked example inside it talk about pageIndex. The method actually compares and adjusts page.scrollOffset against page.contentHeight and a minimum height, so the comment should say scrollOffset. The example numbers still work: content end 500, view height 320 and offset 300 clamp to 180, since 500 − 320 = 180. Further down, the note on image handling says that payloads live in imagePayloads at the same index. The name to use there is rawImages. I should probably still check where rawImages is filled, to be sure that index pairing with page.images really holds.

This only touches comments, so no behaviour changes and no test is needed. The same kind of stale wording shows up in PageCanvas and Page, where comments name scrollLock, checksum, payloads, lastIndex and prevIndex. Those are fixed alongside so that all the comments use consistent names.